Several local names in the notification manager are hard to read. The intent that opens the home screen is called `mintentx`. `setNoticValue` and `getNoticValue` take a `mcontext` and a bare boolean `f` that gives no hint of its meaning. Similar unclear names appear elsewhere in the project. This is a readability cleanup: the names should say what they hold, and the parameter styles should match. Behaviour must not change. The preference file name, the key format and the default value must stay exactly as they are.

The click handler for `R.id.id_home_layout` closes the notification and builds an intent for `HomeUIActivity` named `mintentx`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. Below that, `setNoticValue(Context mcontext, NoticEnum ne, boolean f)` writes the boolean into the "NoticManager" preferences under "setNoticValue" plus the enum name. `getNoticValue` reads the same key back with a default of false. The leading "m" is a convention for fields, yet these are plain locals and parameters. The flag `f` says nothing about its purpose, and going by the method names it controls whether the notification is shown.

I am only renaming. The intent becomes `intent`, the context parameters become `context`, and the boolean becomes `isShow`. I am leaving the method names `setNoticValue` and `getNoticValue` alone, even though "Notic" is misspelled, because other code probably calls them and renaming them would change the public surface. I am also not touching the odd indentation of `setNoticValue`, so the change stays a pure rename. The same pass renames locals in the OCR, result-sharing, float-view and dialog code. There the private `resloveMethod` and `shareApk` become `resolveMethod` and `shareText`. Those are private, so only the callers in the same class need updating.

Parameter names are not part of the Java call signature, so callers compile unchanged. The string literals, the preference name "NoticManager", the key prefix and the default value all stay identical. Stored values therefore keep being read after an upgrade. A test only needs to confirm that a value written through `setNoticValue` comes back from `getNoticValue`, and that an unset key still returns false.